Task-producing callbacks such as AuthTaskCallback build their results through an opaque helper, kotlin.collections.L, with unclear methods t and h. Replace those calls with the standard Play Services Tasks API so that readers can see what each completed or executor-run task is.

AuthTaskCallback returns `L.t(false)` in two places. One is when the event task's version matches the cached resource result's version. The other is the fallthrough at the end. Otherwise it starts a chain with `L.h(executor, ConfigCacheCall(1, cache, eventTask))`, then `.k` on the cache executor and `.e` on the callback's executor. From the call shapes, `t` probably yields an already-completed task and `h` runs a callable on an executor. Those match `Tasks.forResult` and `Tasks.call(executor, callable)`. I use the fully qualified `com.google.android.gms.tasks.Tasks` rather than another import, which keeps each call site unambiguous. With that, the `kotlin.collections.L` import is unused and goes.

The same rewrite has to happen wherever `L` is used. That includes CallbackDispatcher, SwitchHandler, ActionRouter and MultiTypeHandler, where `L.W` probably becomes `Tasks.whenAll`. Other call sites still need a check. Behaviour should not change: the version-match path still resolves to false and leaves the cache untouched. The `.k` and `.e` chaining stays as it is. A test should pin the false result on equal versions and confirm the cache write, step and activation still run on their executors.